The WeChat share helper still reads the WeChat app ID through BaseModuleHelper, while other code, such as LoginManager, already reads master config through NavModuleManager. Sharing a link should take the app ID from the same master config source the rest of the app uses, so the two agree.

Both shareLinkSimple and shareLink in WeChatShareHelper call BaseModuleHelper.getInstance().getMasterConfig().getWeChatAppID() and pass the result to super.shareLink. LoginManager already gets its WeChat app ID from NavModuleManager.getInstance().getMasterConfig(). That getter now returns com.lannorel.lekanxiangshua.AppConfig, which exposes getWeChatAppID(). Keeping a second accessor for the same value invites drift, so I'll switch both share paths to NavModuleManager and leave the rest of each call unchanged. That means the scene, title, description, url and thumbPath arguments stay as they are, and the shouldTrace call after shareLink stays too.

One edge case: LoginManager checks masterConfig for null before using it, but these share paths dereference it directly, as they already do today. I'm not adding a guard here. I need to make sure the NavModuleManager import resolves in this file and that BaseModuleHelper isn't left as an unused import. A test should check that both share methods pass the app ID from NavModuleManager's master config to the parent shareLink.